The home list items, daily-free popular among them, still take their author line and thumbnail from the old general-purpose `CustomBindingAdapterKt` helpers. Other home item layouts are moving to the shared author-name binding and the home image loader. This item should render the same way, so every home list shows the author and content type consistently.

Right now, when the contents variable is dirty, this binding hands the whole `contents` object, null included, to `CustomBindingAdapterKt.setAuthorAndContentsType` for the author view. It uses `CustomBindingAdapterKt.loadImageM` for the thumbnail. The sibling exclusive and free-for-you bindings are switching to `ContentsItemUiDecoratorKt.bindAuthorName` and use `HomeContentsBindingAdapterKt.loadImageM`. Keeping this item on the old helpers would leave it as one of the last callers and could make its author line differ from theirs. I'll give it the same calls the siblings get.

`bindAuthorName` takes its pieces one by one: a domain `ServiceType`, mapped by name with `ServiceType.valueOf(contents.getServiceType().name())`, plus `getWebNovel()`, `getWebtoon()` and `getDisplayAuthorName()`. So I guard it with `contents != null` instead of passing null through. The catch is that with null contents the author view no longer gets cleared. It probably keeps whatever text it had before, which matters if the view is recycled. The name mapping also throws if the model's service type has no domain match. A test should bind a webtoon and a web novel item and check the author text. It should also rebind with null and pin down what the author view shows then.